The child scheduler day screen doesn't hook into the fragment and list lifecycle properly. Its overrides and helper calls use short, unclear method names, such as d, x, a, b, h, g, v and e, instead of the names Fragment and RecyclerView actually define. As a result, the framework may never call onCreate, onResume or the adapter's create and bind steps, and the code is very hard to read. The screen should read its day, refresh on resume, handle the back key, and show, edit and delete time slots through the real lifecycle and adapter methods, the same way its sibling fragments do.

Today ChildSchedulerDayFragment overrides d(Bundle) and x() and relies on calls like b(bundle), h(), g(), v() and d() for its work. TimeSlotViewHolder uses e() for the row position, and the adapter overrides two methods both named a. Against the standard support Fragment and RecyclerView.Adapter, none of these names are real. The @Override markers either fail to compile or, at best, bind to nothing meaningful. Then the day argument is never read, onResume never refreshes the list or installs the back-key handler, and the adapter never produces rows. The overloaded d is especially confusing: one d is the lifecycle hook and the other returns the arguments bundle.

The fix is a straight mapping to the framework's names, with the logic left alone. newInstance stores the day under "dayInt" and hands it over with setArguments. onCreate reads it back with getArguments().getInt and grabs the ChildSettingsStore instance. onResume calls updateList, then makes getView() focusable in touch mode, requests focus and sets the key listener. Navigation casts getActivity() to FragmentNavigator. Things that need a context, such as the day title, the delete Dialog and the SettingsUploader, use getContext(). The layout manager and the inflater use getActivity(). In the adapter, the two a overrides become onCreateViewHolder and onBindViewHolder. The view holder reads its row with getAdapterPosition.

The other fragments being converted in the same pass suggest one alternative: renaming the adapter's helper. They rename their createViewHolder helper to inflateViewHolder so it no longer collides with RecyclerView.Adapter's own createViewHolder. This adapter already delegates to createTimeSlotView, which doesn't clash, so I keep that name. Another option would be a thin wrapper layer that keeps the short names and forwards to the real ones. I reject it, because it hides which lifecycle hook is actually firing.

One model detail comes up here. The edit and delete handlers fetch a slot's identifier with getId(), and I'm switching them to getUuid(). I still need to confirm that TimeEvent exposes its UUID under that name and that no other callers rely on getId(). The delete path captures the id when the dialog opens, so the confirm button removes that same slot even if the list shifts. Removal still happens locally first, then an upload is triggered for scheduler.getDeviceId(), then updateList runs again. None of that order changes.

There are a few edge cases to keep in mind. getArguments() is dereferenced without a null check, as the existing comment notes, so the fragment must always be built through newInstance. getView() in onResume assumes onCreateView has returned a view, which holds in the normal lifecycle. The casts to FragmentNavigator assume the host activity implements it. getAdapterPosition is read when the click happens, as e() was before, so the row lookup behaves the same way. Beyond this file, the sibling fragments, including ParentDetailedTasksFragment, ChildAdvanceSettingsFragment and ChildSettingsListFragment, need the same treatment so the whole module compiles against one API surface. Other files probably need the same look too.

A test should start the fragment from newInstance with a given day and check that the title shows that day's name and the list is filled from the store. It should check that resuming installs a working back-key handler that goes to SchedulerFragment. It should check that the adapter reports the right number of rows and binds them in order. Finally, it should check that confirming a delete removes the slot whose UUID was captured and that an upload is triggered.